UpdateSiteSettingsPrivacyLevelMutation implements Mutation as a raw type. Its wrapData accepts any Operation.Data and returns Object, so callers lose the Data type and must cast the result. A wrong Data type only fails at runtime with a ClassCastException. Its comments also refer to methods by unclear single-letter names such as a(), b() and e(), which makes them hard to follow. The class should declare its Data and Variables types the way the other generated mutations do, return typed data from wrapData, and name the methods its comments mention by their real names.

Today the class implements com.apollographql.apollo.api.Mutation with no type arguments. Its wrapData override takes a plain Operation.Data, casts it to Data, passes it to toData, and returns Object. The cast is unchecked, so any other Data implementation fails only at runtime. Callers get Object back and have to cast it themselves. CreateAuthorInvitationMutation already declares Mutation<Data, Data, Variables>, and UpdateSiteSettingsPrivacyMutation is moving to the same form. This class is not the only odd one out; DeleteJournalEntryMutation also implements Mutation as a raw type.

I'll parameterize the interface as Mutation<Data, Data, Operation.Variables> and change the override to Data wrapData(Data data). Once the parameter is typed, the old comment about the ClassCastException no longer holds, so I'll cut it down to the remaining fact that toData returns its argument unchanged. The (Data) cast inside is now redundant but harmless, so I'll leave it for now. I'm using Operation.Variables as the third type argument rather than the nested Variables class. That differs from the sibling mutations, so I need to check that the existing variables() return type and the interface's type bounds still compile together. The sibling class drops its bridging Object-returning wrapData and keeps only the typed one. Here I'm replacing the old signature outright, so no separate bridge method needs to go.

The comments should use real method names. OPERATION_ID's comment will refer to operationId() and queryDocument(). The constructor's note about checks will say Variables.marshaller(), and the valueMap comment will say valueMap(). The text around those names stays the same. Call sites that cast the old Object result probably become unnecessary casts, which still compile, but they need a look. A test should check two things: that wrapData hands back the same Data instance it received, and that executing this mutation through the client yields typed Data without a manual cast.